The flow tests for the mirror, blend and overlay screens each carry their own copies of the same small helpers. These cover placing downloaded stickers on the device, registering a picked photo as a content URI, drawing a view into a bitmap, scrolling to and tapping a strip row, switching bottom tabs, sending a touch, and confirming Back to leave a screen. The copies have started to drift, and one test class reaches into another for static helpers. I want these shared through the common test base so every flow test uses one behaviour, and new flow tests don't have to copy code again.

Today the abstract test base already has photo(width, height, color), which builds a solid bitmap, compresses it to PNG and registers it under a content://media/photo/ URI. It also has screen(activity), which draws the decor view. Everything else lives in the subclasses. MirrorFlowTest hand-rolls its own PNG-and-URI registration for a four-quarter bitmap named "quarters", copies Love stickers into filesDir/stickers, and defines tab, row and tap. BlendFlowTest defines touch, row and a centre for ImageView. OverlayFlowTest defines draw, copies its stickers, and statically imports centre, row and touch from BlendFlowTest. The two row versions differ: Mirror's just calls idle after scrolling, while Blend's waits until the view holder for that position exists. That is the drift I want gone.

For photos, I split the existing method. The colour version builds its bitmap and hands it to a new photo(Bitmap, String) that does the compress-and-register step under the given name. The URI for a solid photo keeps its width x height _ hex-colour form. Mirror can then pass its pixel-built bitmap with the name "quarters" and get the same URI it used before. For stickers I add putSticker(name, source). It creates the stickers directory and copies from stubs/server/files/<prefix>/<source>.png, where the prefix is the part of source before the first underscore. This matches how Overlay resolved the folder and also covers Mirror's Love case, so both loops become one call each.

For drawing, screen(activity) becomes a thin call to a new draw(view), which is Overlay's existing helper moved up. I also add centre(view), which samples the middle pixel of the drawn view. Blend's centre reads the ImageView's drawable bitmap instead, returning 0 when the drawable isn't a BitmapDrawable. That is different enough that one name would be confusing, so I rename Blend's version to imageCentre and point Overlay's filter test at it. This keeps what those assertions measure.

For rows I take the waiting version, row(list, i), which scrolls and then uses waitFor until findViewHolderForAdapterPosition is non-null. Mirror's idle-once approach probably works only because its lists are short. tap builds on row. tab clicks tab i of the SmartTabLayout with id viewPagerBottomTab and idles. touch dispatches a MotionEvent with the same down and event time. I keep these protected rather than static-public, so subclasses use them without importing from each other.

Leaving a screen is the same dance in Mirror and Overlay: press Back, take ShadowDialog's latest dialog as an AlertDialog, click the positive button, idle, and expect the activity to be finishing. I put that in leave(activity). It also asserts that the dialog is showing before the click, so a screen that finishes without asking, or never shows the dialog, fails at the right step.

The subclasses drop their copies and the now-unused imports (Canvas, SystemClock, RecyclerView, SmartTabLayout, the byte-stream classes). Overlay loses its static imports from Blend except bitmap and imageCentre. The other flow test files still need a look for further duplicates. The existing flow tests already pin the behaviour: Mirror's quarters photo and sticker setup, Overlay's grey-filter and back-out checks, and Blend's touch flows should all behave as before on the shared helpers.